The test for the rate-the-app prompt in the settings/more test class is hard to follow. It drives the scenario through a loop over an array of timestamps, with a sign-in tucked in when the index is 2, so a reader has to work through the iterations to see what is being claimed. I want the test to read as the story it checks: after four sign-ins and five days, no prompt; after a fifth sign-in on the first day, still no prompt; five days later, the prompt appears and "rate now" opens the store. The coverage should stay the same.

Right now the test signs in four times and reads `firstLaunchTimestamp` from the `rateAppPreferences` preferences. It builds a `stamps` array holding first minus five days, first, and first minus five days again, then loops three times. Each pass asserts that no prompt is showing, signs in again only when `i == 2`, writes that pass's stamp, places a call from the keypad, hands `RESULT_OK` back through the shadow activity, and idles. After the loop it taps `btn_rate_now_prompt` and checks for an `ACTION_VIEW` intent. The comment tries to explain this, but the meaning depends on array order and an index check.

I'll unroll it into straight-line steps, in the order the loop already used: move the stamp back five days, end a call, assert there is no prompt; sign in a fifth time, restore the stamp to `first`, end a call, assert there is no prompt; move the stamp back again and end a call, after which the prompt must be there. Each assertion gets a message that says which condition is under test. Writing the stamp five days back as a named value makes it clear that moving the stamp back moves the clock forward. The one real difference is that the old loop checked for no prompt before the first call. I'm dropping that check, because nothing has happened yet at that point to bring up a prompt.

The call-and-return sequence repeats three times, so I'll put it in a small private helper next to the existing `call` helper. It always dials the same number, returns `RESULT_OK`, and idles. This is the same approach as the `search` helper going into the messages test. The store-intent checks at the end stay as they are.